On the mall screen, tapping the mall's website address does not open the site. It only pops up a toast that repeats the address, so the user cannot reach the page. It should open the address in the browser, just as the street address already opens the map and the e-mail contact already hands off to a mail app.

The social networks list (Facebook, Twitter, Instagram, Pinterest) has the same need. Tapping any of the four should take the user to the mall's page on that network. Both behaviours need test coverage so they don't regress.

The mall info test currently clicks the website text and asserts that the latest toast equals the URL, using ShadowToast. That assertion fixes the wrong behaviour in place: it passes exactly because the app only echoes the address back. The lines just above it already check the contact e-mail and the map address through StoresTest.outside, which captures the intent that leaves the app with a given action. The website should be checked the same way. I'll call StoresTest.outside with Intent.ACTION_VIEW on the website text and assert that the intent's data string is the URL itself. That lets the ShadowToast import go. The app's click handler for the website probably still shows a toast, so it needs a look and likely a change to fire a view intent with the URL.

Social networks get their own test. I'll reach ListarMidiasSociaisActivity by opening it directly with AppDriver.open from the home activity, rather than hunting for the menu path. That keeps the test about the rows and not the navigation. I'll wait for "Pinterest" to appear, then assert that all four names are in the visible text.

For each network, I click its row with StoresTest.clickRow and run until AppDriver.OUTSIDE grows, giving it up to 3000 ms. AppDriver.OUTSIDE accumulates across the loop. So each iteration records the size before the click and compares against that, not against zero. Otherwise one working row would mask three broken ones.

Checking every exact URL would tie the test to fixture data I'd rather not duplicate. Instead, I'll collect the data strings of every outgoing intent and assert that at least one points at the mall's Pinterest page. That shows at least one row resolves to a real network address and not a placeholder.

The printlns stay in for diagnosing timing issues. If a row fires nothing, the assertion names the network that failed, which is the useful message. The app side may also need its row clicks wired to view intents if they don't already do that.